The deposit-fields step still builds its text and dropdown inputs with the old field-state type and the old constructor arguments. Those no longer line up with the reworked form inputs, whose decoration now carries the label and whose keys separate the request key from the details key. The step needs to build its fields against the current input API so it compiles and renders correctly again.

Today `DepositField.toFormField` builds an `InputFieldState` from the label, with `isError = false` and an empty `initialValue`. It then hands that to either `BaseActionInput` or `SelectInput2` through `state`, `key` and `label`. The reworked `BaseActionInput` takes `decoration: TextFieldState`, `requestKey` and `detailsKey`. `TextFieldState` now has a `label` parameter itself, and the renderer reads the label from `input.decoration.label`. So I create a `TextFieldState(label = label, isError = false)`. There is no initial value to pass any more, because the text lives on the input and not in the decoration. I map `name` to `requestKey` and `label` to `detailsKey`, which matches what `key` and `label` meant before. I keep `maxLength = 40` and the keyboard type.

For `SelectInput2` I switch to `initial = null`, `decoration`, `options`, `requestKey` and `detailsKey`. I'm assuming `initial` replaces the old `containerColor = null` slot as "no preselected choice". That signature still needs a look to confirm it. A test should check that a text field keeps its label through the decoration. It should also check that typing more than 40 characters is dropped and that each field's keys come from `name` and `label`.